BaseActivity still pulls its color helper from the old com.prilenia.ui.common.resources.extensions package, which is going away. Point it at the helper in com.prilenia.ui.extensions so the activity keeps building and the gray toolbar background keeps working after the move.

Right now setToolbarGrayBackground calls resources.getColorCompat(R.color.set_point_gray), a Kotlin extension on Resources imported from com.prilenia.ui.common.resources.extensions. Once that package goes away, this import breaks. The replacement lives in com.prilenia.ui.extensions and is imported through ColorExtensionsKt, the class that holds top-level functions. Because it comes in through that class, I am calling it as a plain function that takes resources as its first argument, getColorCompat(resources, R.color.set_point_gray), not as an extension on Resources. I still need to check that its signature really is (Resources, Int), and that the import form compiles in a Kotlin source file.

The behaviour should not change: mainLayout stays null-safe, and it gets the same color resource. Other callers of the old helper probably need the same update, so I will search the project for them. A compile check is the main guard here. A small UI test could also confirm that after setToolbarGrayBackground the layout's background equals set_point_gray.